The support callback screen no longer compiles against the current security-fragment base and its view contract. The bottom-insets override no longer matches the base class, and the wait-dialog call is ambiguous. The screen should build again, keep its bottom insets, and show or hide progress as before.

SupportCallbackFragment extends BaseSecurityFragment and implements SupportCallbackView. It overrides needsBottomInsets() to return true, and showProgress forwards to a plain super.showWaitDialog(show). The base class's members are moving to a different shape: getFakeBack and getAppBarLayout are becoming properties. The insets hook is probably now declared as getNeedsBottomInsets, so the old override no longer matches anything. A bare super call to showWaitDialog is probably ambiguous now because more than one supertype provides it, likely the view interface as well as the base fragment. I keep returning true under the new name. Turning it into a Kotlin property override might not match the supertype's declaration, so I'd rather not rely on that.

For the progress call, I name BaseSecurityFragment explicitly in the super call. That keeps the existing wait-dialog behaviour instead of picking up an interface default. I still need to check the other BaseSecurityFragment subclasses for the same two breakages. I also need to check callers of fakeBack and appBarLayout, which become properties. CallbackPhoneChildFragment now reads callbackModule from this fragment, so that member has to exist. A check should confirm three things: the fragment builds, bottom insets are still applied, and showProgress(true) and showProgress(false) show and hide the wait dialog.